The player profile screen's call sites no longer match the fragment's Kotlin-style profile property or the progress overlay's reworked callback API, so it fails to build. It should build again and keep today's loading sequence: overlay, then inline progress, then statistics.

Today the activity hands the opponent data to ProfilePlayerFragment through a setPlayerProfile method. When loading finishes, it calls progress?.hide with a trailing lambda. That lambda shows the inline binding.progress, asks the fragment to loadStatistics (hiding the inline progress in its callback), and nulls progress so the next show builds a fresh overlay. The fragment now exposes the profile as a plain playerProfile property, and the overlay takes its completion work through showWithCallbacks with a named endAction. The old call forms no longer fit, so the activity has to switch to them.

I keep the lambda body exactly as it is and only move it into endAction. The order that matters is unchanged: the inline progress appears only after the overlay finishes, and progress is cleared inside that callback, not before it. Assigning the profile before the fragment is added with commitNow keeps the data available when the fragment's views are created. It is probably worth checking that endAction fires exactly once, the way the old hide callback did. A test should check three things: the inline progress is visible after the overlay ends, it is gone once statistics load, and a second load builds a new overlay.